When the TCP proxy forwards the first chunk of a routed request, any body bytes that are not valid text get corrupted on the way to the backend. Binary or non-UTF-8 request bodies should reach the target byte for byte, exactly as the client sent them.

In the setOnReceived handler, when outTcp is still null, the incoming bytes become a String with String(inBytes), which uses the platform default charset, probably UTF-8. The string is used to match route.query and to rewrite the Host header, then it goes out with out.send(content). An invalid sequence such as 0xC3 0x28 or a lone 0xFF decodes to replacement characters, so the re-encoded bytes differ from the input and can change the body length too. Content-Length is left as it was, so the backend gets a mangled body.

I could split the chunk at the header end and handle the body as raw bytes. A simpler fix is to decode and encode with ISO_8859_1, where each byte maps to one char and back, so everything outside the rewritten Host header round-trips unchanged. Route matching and the Host rewrite work on ASCII, so they behave as before. I need to confirm that out.send accepts a charset argument. A test should send bytes like -61, 40, -1 with Content-Length 3 and check the backend receives them identically.